The PDF viewer's overflow menu has no way to save the document. After adding an annotation, the only way to keep it is to press Back and answer the save prompt. There is also no way to write the document out under a different name. The menu should offer Save once the file has unsaved changes and it is saveable, and it should offer Save As once the document is fully loaded. Both need test coverage.

In MainActionBar, the menu built for case 5 (the PDF viewer) currently starts at item 99, then 103 for the annotation list, then 53 for annotation visibility. Save (item 1) and Save As (item 3) are never added, so a user can only persist changes through the save question asked on Back. I will add item 1 at the top of that menu. It is enabled only when mbTotalLoad is true, mEvInterface.IPDFUpdated() reports changes, and IIsPDFSaveAble() allows saving, so it is not offered for an unchanged or read-only file. Item 3 goes right after it, enabled on mbTotalLoad alone, because copying an unchanged document under a new name is still useful. I am reusing the existing menu ids rather than inventing new ones, so the activity's existing handlers for those ids probably do the work. That still needs a check in PDFViewerActivity.

The tests should pin down two things. The first test adds a note, chooses Save, and presses Back. The activity must finish without a save prompt, which proves the file is no longer marked dirty. Reopening paper.pdf should then show the annotation list titled with a count of one. The second test chooses Save As, types "copy" into the name field, confirms, and checks that copy.pdf now exists in external storage.